In the finance jobs tests, two tests, ddrNotAppliedOpensApplication and ddrFormKeepsAddButtonLast, each spell out the same setup. Each marks the member as certified, opens the DDR status screen for "订单融", waits for "申请开通" and taps it, then follows to the DDR application form. When the way the form is reached changes, both copies must be edited the same way. The tests should read as what they check, with one shared way to arrive at the form. Test behaviour stays the same.

Right now ddrNotAppliedOpensApplication stores memberStatus "8" through SharePreferenceUtil. It then calls ddr("0", "订单融"), waits with AppRun.until until tv_right reads "申请开通", clicks it, and gets a DDRCreateApplyActivity through AppRun.follow. After that it asserts the member name. ddrFormKeepsAddButtonLast repeats the same five steps word for word, and only then reaches puf_upload to test picture ordering. The duplication is the whole problem. Neither test is really about the intro screen except the first, and even that one only uses it as the route to the form.

I'll pull those steps into a private helper that returns the DDRCreateApplyActivity and give it a doc comment. The first test keeps its own doc comment and @Test and asserts on the helper's result. The second test calls findViewById(R.id.puf_upload) on it directly. I keep the assertTrue around AppRun.until inside the helper. That way a form that never shows "申请开通" still fails loudly in both tests and doesn't lead to a click on the wrong label. The helper is an instance method so it can call ddr. It declares throws Exception because follow(...).get() can throw. The payment tests get the same treatment for their shared order-address bundle setup, so doing it here keeps both test classes alike.

Nothing outside the test class changes. The check is that both tests keep their assertions unchanged: the member name "钢贸公司", and the server picture coming before the added one with the add button last. No new test is needed, since this is a refactor that should leave results the same.